Claim messages cannot be used at runtime because the embedded schema data for claim.proto is broken. The name prefixes it uses do not fit the byte lengths recorded beside them, and they probably do not match how the cuboid schema names its types. Claim and ClaimList need to load and resolve their Cuboid field cleanly so claims can be serialized and stored.

`ClaimOuterClass` builds its file descriptor from `descriptorData` and passes `CuboidOuterClass`'s descriptor as a dependency so that `Claim.claimArea` can resolve. The strings spell the proto package, the `claimArea` type reference, the `ClaimList.claims` element type and the java_package option with a `cc.elrolio` prefix. Each of those is preceded by a length byte (for example `\037` for the package and `&` for the Claim reference), and those counts fit names two characters longer than `cc.elrolio`, which `cc.insidious` supplies. As written, parsing reads past each name, so the descriptor is malformed. The `claimArea` reference must also match the package that cuboid.proto actually declares, which is probably `cc.insidious` too. I still need to check that. I am only changing the name text and leaving every length byte alone, because the lengths already agree with the intended names. Regenerating everything would also touch the Java packages and the shaded protobuf imports that the other classes use.

A test should load `ClaimOuterClass.getDescriptor()` without an exception. It should check that `Claim` and `ClaimList` have the expected full names, that `claimArea` resolves to the Cuboid message, and that a `ClaimList` holding a `Claim` with a cuboid round-trips through bytes.